The system messages test keeps its own private helper for dragging a list upward, while the offered-orders tests now need the same "pull up to load more" gesture. Two copies of one finger-drag would drift apart. The gesture should be defined once, in the shared test base, and every test that loads more by pulling up should use that single definition.

Today SystemMessagesTest has a private pullUp(View) of its own. It reads the layout's position in the window and computes an x in the middle plus start and end y values near the bottom and top edges. It then dispatches a down, two moves and an up to `home`, not to the layout it was given. OfferedOrdersTest now wants the same gesture, to check that the footer closes once the whole list is loaded. So I am putting a protected static pullUp(View) in AppTestBase, next to the existing pull-down helper. It uses the same fixed coordinates and timing style as that helper and sends the events straight to the layout, dragging from y 400 to y 10.

With that in place, the private copy here is redundant, and as an instance method it would not compile beside the shared static one. I delete it, along with the SystemClock and MotionEvent imports it alone needed. The system-message tests that call pullUp should still load more with the shared version. That needs a look: the gesture now goes to the layout rather than `home`, and it uses fixed coordinates instead of ones computed from the layout's location. Those tests are what pin down that the shared helper really triggers loading more.